When a catalog download fails or is interrupted partway, the stored catalog file is left truncated or corrupt, and the streams stay open. The previously saved catalog should stay intact unless a complete new body arrives, and the connection and file handles should always be released, so that a flaky network cannot break the locally cached catalog.

Right now writeCatalogToStorage opens a FileOutputStream directly on the catalog's path, which truncates the existing file at once, and then copies in 1024-byte chunks. If read or write throws midway, the method exits with the catalog half written and never reaches the close calls for output and input, so both handles leak. The doc comment even says the streams close only on success. I want the copy to go to a sibling file, named as the catalog path plus ".part", with the closes in a finally block, and the catalog replaced by renameTo only after the loop finishes cleanly. If the rename fails I throw an IOException naming the path, so the caller sees the failure and doesn't assume the swap worked.

Some edge cases. renameTo onto an existing file probably works on Android/Unix, but that is platform dependent, which is why the return value gets checked. A partial file left by an earlier failure is simply overwritten on the next attempt. A test should show that an input stream that throws partway leaves the original catalog bytes unchanged and closes both streams, and that a successful run replaces the contents.